The location permission request code is named differently from one activity to the next. In Website481005 it is GEO_LOCATION_PERMISSION_REQUEST. In Website481006 it is REQ_GPS. Both are the same value and play the same role: pairing the location permission request with its result in onRequestPermissionsResult. The mismatched names make the activities harder to read side by side and make it easy to miss that they follow one pattern. Give the constant one shared, descriptive name in both activities. Behaviour must stay exactly as it is.

In Website481005, a private final int GEO_LOCATION_PERMISSION_REQUEST set to 1 is passed to ActivityCompat.requestPermissions in three places. One is the direct request made when no rationale needs to be shown. The other two are the positive-button branches of the rationale dialog listeners. The same constant is the case label in onRequestPermissionsResult. That case resolves pendingGeoCallback for pendingGeoOrigin, grants only if every result is granted, and treats an empty array as denied. Website481006 does the same with a private static final int REQ_GPS, also 1. The only problem is naming. Nothing is broken.

I'm settling on LOCATION_PERMISSION_REQUEST for both. It covers fine and coarse location without the "GEO" prefix or the vague "GPS". Another option would be a single constant moved into a shared place, perhaps MivorioActivity. That would change the class structure, and I'd have to look at what else the base class uses its request codes for. A rename in each file keeps the change purely mechanical. I'm also leaving the modifiers alone: it stays an instance final field in Website481005 and a static final in Website481006. Only the identifier changes.

Every reference has to move together, or the case label and the request sites will drift apart. In Website481005 that is the declaration, the three requestPermissions calls and the switch case. In Website481006 it is the declaration, the case label, the two requestPermissions calls, and the comment that names the constant when it explains why both pending fields are cleared. The value 1 stays the same, so requests already in flight still match. I should search for any other request codes in these activities and their base class to make sure none is also 1 under a different name. A collision would have existed before the rename too, but it is worth checking while I'm here.

No behaviour changes, so a test only needs to confirm that nothing moved. A location prompt should still reach the system dialog. A grant should call the pending callback with true, while a denial or an empty result should call it with false, and in Website481006 the pending fields should be cleared afterwards. Compiling both activities will catch any reference I missed.